Two problems show up in the guide's article and video screens. First, sharing an article breaks when its picture can't be saved, for example when external storage is unmounted. The share intent still carries a broken "file://null" image stream instead of falling back to a plain-text share. Second, the pages' JavaScript alert handlers swallow alerts without ever completing them, which can leave the page's script waiting. Both should behave sensibly. The screen tests should also check the image max-width at a fixed screen density, rather than echoing the value the code computes.

Right now the share path in Utility loads the article picture with AssetsHelper.getBitmapFromAsset and always hands it to SaveSDCard. It then builds a Uri from "file://" plus whatever comes back and puts it in EXTRA_STREAM. When storage is unavailable, or the bitmap is null, that filename is probably null. So the chooser gets an intent pointing at "file://null" with an image-oriented type. Receiving apps either fail or attach garbage, and the user gets no usable share.

The fix I want sits at the call site. I only save when there is a bitmap. I only attach EXTRA_STREAM when a filename actually comes back. Otherwise I switch the intent type to "text/plain" so the subject and text still go out. I considered making SaveSDCard throw or return something richer, but its existing null-on-failure contract is enough, and other callers may rely on it. While I'm in there, the FileOutputStream in SaveSDCard leaks on exceptions and the FileInputStream in getLoacalBitmap is never closed at all. try-with-resources fixes that. For the input stream, catching IOException instead of FileNotFoundException covers the close, and that makes the FileNotFoundException import unused.

The alert handlers in DetailFragment and VideoActivity return true, which tells the WebView the client handled the alert. But they never call confirm or cancel on the JsResult, so the page's JavaScript probably never resumes after an alert. Calling result.confirm() before returning true is the minimal correct behaviour. I only log the message, and there is no dialog to show.

On the test side, articlePagesFillTheTemplateForEachItemOfASubmenu currently asserts the max-width using Const.getWebViewImageMaxWidth(). That assertion passes whatever the method returns. I'd rather pin a density with @Config(qualifiers = "xhdpi") and assert the concrete "max-width: 300px". That value must be confirmed against how the width is derived from display metrics before I commit to it. I also have to import Config.

For the alert handling, the tests can build a JsResult with a no-op receiver and call onJsAlert through the shadow WebView's getWebChromeClient(). They assert both that it returns true and that getResult() is true afterwards, which proves confirm was called. I do this once for the first article page, and once in the video player test, where I pull the ShadowWebView into a local so it can be reused.

For sharing, after the existing happy-path checks on the saved JPEG, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and click R.id.action_share again. I then unwrap the chooser's EXTRA_INTENT and assert that there is no EXTRA_STREAM and that the type is "text/plain". That relies on SaveSDCard returning null when storage is unmounted, which I still need to check in its storage-state branch. An edge case worth noting is a missing asset making the bitmap null. The same fallback now handles it, though the test only covers the unmounted path.